The collage editor needs to turn a plain Bitmap, such as the chosen frame image, into a texture source of a given width and height. That conversion lives only inside RectangleFrame, where no other class can use it, so other code would have to copy it.

RectangleFrame already has a helper, getAtlasBitmap(width, height, pBitmap). It builds an EmptyBitmapTextureAtlasSource of that size and wraps it in a BaseBitmapTextureAtlasSourceDecorator that paints pBitmap through a repeating shader. When the sizes match, that comes down to a single copy. The helper is private. The new MainGame activity keeps a frame Bitmap and a RectangleFrame, and it probably needs this same conversion when it loads a frame or switches to another one. Copying the decorator code into MainGame would make two copies that can drift apart.

The smallest fix is to make the method public and leave its body alone. Moving it into a shared utility class is an option, but RectangleFrame already owns the texture work, so that is not needed. One point needs care: when the requested size differs from the bitmap, the repeating shader tiles the bitmap rather than scaling it, so callers should pass the bitmap's own size. A test should check that a source built at the bitmap's size has the requested width and height and reproduces the bitmap's pixels.